When a push arrives whose payload carries a write date (wrtDttm) that is not a number, for example "yesterday", the app should not treat it as a valid notice. Today such a message probably either crashes the receive path or gets stored with a bogus timestamp and bumps the launcher badge. The wanted outcome is that the message is dropped quietly: not saved, and no badge count update is sent. That keeps the inbox and the badge honest.

The existing tests build a message payload through the message helper, feed it to IpnsFcmService.onMessageReceived, and then check the posted notification and the open intent. The date in that payload is numeric, so nothing covers the case where wrtDttm fails to parse. I suspect the receive path parses the date while it builds the stored record. A failure there either throws out of the service or falls through to saving and then broadcasting android.intent.action.BADGE_COUNT_UPDATE. I still need to look at where the parse happens and what it does on failure. I'd rather stop processing at the point the date fails to parse than substitute a default timestamp. A default would make a malformed message look like a real one in the list, and the badge would count it.

For the test, I keep everything else valid: the appId is set, the Android id is set, notiyn is "y" and encryptyn is "n". I replace only the numeric wrtDttm in the payload with "yesterday", so the date is the only thing that differs. Part of the handling may be posted to the main thread, so I idle the main looper before checking. Then I assert that none of the recorded broadcasts carries the badge-update action. The test should also run cleanly, with no exception thrown out of onMessageReceived. The production handling lives in other files and needs a matching change there.